Updating the stored profile of the signed-in user in DbUserDataSource requires both an email and a full name. When a caller knows only one of them, it cannot save that one without also overwriting the other. A missing field should simply leave the stored value as it is.

Today `update` takes a non-null `email` and `fullName`. When the stored access token matches the given token, it writes both fields into the DataStore preferences. A caller with only one fresh value has two bad choices: pass something made up or stale for the other, or skip the update. Either way the stored profile can end up wrong. I want to make both parameters nullable and write each field only when it is non-null. I prefer this to adding separate `updateEmail` and `updateName` methods, because it keeps a single atomic `dataStore.edit`, one token check, and a single entry point.

The token-mismatch no-op stays, and ids and tokens are still never touched. I'll extend the comment to say that a null leaves the stored value. If both values are null, the call does nothing, even when the token matches. Passing null never clears a field, and an empty string is still written as empty. Callers probably need a look to check that any code passing placeholders now passes null instead.

Tests should pin down four cases:
- With a matching token and only `email` given, the stored full name is unchanged, and the same holds the other way round.
- With a matching token and both values null, nothing is changed.
- With a mismatched token, nothing is changed.